There is no shared way to work out an entry's reactions after someone reacts. Their earlier reaction must go. Their new one must be added only when the change adds one, and it must carry whether it came from this device. Callers also want a second entry point to the existing response parsing that behaves exactly like parse.

ApiResult already has parse(expectedStatus, status, contentType, cacheControl, contentEncoding, body, mapper). It reads an answer with the expected status through mapper and treats anything else as a failure. I am adding of with the same parameters, and it only delegates to parse. That keeps one code path, so the two can never drift apart. Probably mapper-based parsers such as the notes-page one will be called through it. I'll check the call sites to confirm.

For reactions, I'm adding a static from that builds a new list and leaves the input untouched. It keeps every element that is not a Reaction whose handle equals the given handle, so items that aren't Reactions pass through unchanged. When change.flag is set, it appends Reaction(handle, change.value, time, flag). When change.flag is not set, the handle's reaction is simply removed. The remaining reactions keep their order, and the new one always goes last. A null handle would throw once the list holds a Reaction, because the method then calls handle.equals.

Tests should cover these cases:
- a handle's reaction is replaced
- the reaction is removed when change.flag is false
- other handles' reactions survive in order
- the flag and time are stored on the new reaction
- the input list is not modified
- of returns the same results as parse